Uploading a file into a folder that does not exist currently reports success, even though nothing lands on SharePoint, so a process carries on as if the file were stored. Looking up the list item id of a folder through getDocumentId with the folder type also gives a wrong result when the path has no dot, or has a dot before its last segment. Both should behave correctly: a missing target folder should fail the upload, and folder lookups should resolve the folder itself.

In SPRestWebsRS the upload response handling has a special case: a 404 status line whose body says "File Not Found" gets rewritten to "HTTP/1.1 200 OK" with an empty body, so the caller sees success. That reply means the folder or path to upload into does not exist, so I'll throw SPRestBaseException with the status line and body instead of masking it. Other status handling, such as the 2010 "404 NOT FOUND" authentication case and the 500 branch, stays as it is.

In getDocumentId, for fileSystemObjectType 1 the code does substring(0, indexOf(".")). On a path with no dot, like ".../Shared Documents/Reports", indexOf returns -1 and substring throws. A dot earlier in the path would also cut too much. I'll strip only a trailing extension on the last segment with replaceFirst("\\.[^./]*$", ""), which leaves dot-free paths alone. In the websites test I'll assert that uploading into DOCS + "/Missing" throws, and that getDocumentId(DOCS + "/Reports", 1) returns an item whose FileLeafRef is "Reports".